The legacy module still depends on a ServiceLocator that lives outside it, in app.cache2. It also calls search-parameter methods under names that no longer match. StartupManager and its neighbours should use the legacy module's own service locator and the current search-parameter API, so the module builds on its own.

StartupManager imports ServiceLocator from app.cache2. It uses it for the ad list manager and the geolocation manager. A ServiceLocator now lives in pt.soldatro.legacy and holds the same services: message bus, account manager, traffic manager, config manager and so on. The fix here is an import swap, not a wrapper or adapter, because the call sites (getAdListManager, getGeolocationManager) keep their names. The same swap is needed in RemoteAdListManager, the OkHttp authenticator, the use-case base and the other files that still point at app.cache2. One file drops the import entirely, probably because it no longer uses the locator, though that is worth a check.

SearchParametersContainer's accessors have been renamed as well. StartupManager still calls setRegionPath and setLocation, so those become setRegion and setCoordinate. In RemoteAdListManager, getRegionPath becomes getRegion and getRequestParameters becomes toQueryMap. The rest of the startup flow stays as it is: the region is set only when regionPath is non-null, and a null location still resets the search location before geolocation stops. A test should check that startup restores the saved region into the search params. It should also check that a null location leaves the coordinate null.